ImagesFragment has a few small warnings that clutter lint and IDE output. A findViewById result is cast to View, which it already is. formatDate uses a temporary variable that serves no purpose. The adapter constructor reaches a static constant through an instance. The fragment's behaviour should stay exactly the same, but the code should read cleanly and stop producing these warnings.

In onCreateView, shadowView is assigned from rootView.findViewById(R.id.multi_shad) with a cast to View. findViewById already returns a View, so the cast does nothing. formatDate declares a local String date, assigns sdf.format(new Date(dateInSeconds*1000)) to it, and returns it right away. I can return the format call directly. The comment about multiplying seconds by 1000, and its 1420070400 example, still applies and stays. GalleryAdapter's constructor calls context.getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reads a static constant through the result of getActivity(), which hides the fact that it is static. It also calls getActivity() for no reason.

Referencing Context.LAYOUT_INFLATER_SERVICE says what is meant, and it no longer depends on getActivity() while the adapter is being built. The cleaner choice is to name the class, rather than keep the activity call or pull the constant from context. The file probably already imports android.content.Context, because a context field is used, but I should confirm that the import exists. None of this changes behaviour. formatDate still returns the same "yyyy/MM/dd" string in the default time zone. A unit test on formatDate could check the documented example at a fixed time zone to make sure the output stays the same.